Other code and callers across the project expect the color registry to answer to other method names, such as createColor, getRgbColor, parseColor, toColorString and dispose. Today those names don't exist, so those callers can't compile. The registry should accept them and behave exactly like the current methods.

ColorRegistry today offers getColor(int, int, int), getColor(String), getColorName(int, int, int) and disposeAll(). Callers elsewhere in the project probably use other names for the same operations: creating or looking up an RGB color, parsing a color name, turning components back into a name, and disposing. The sibling caches and ThoughtNode are getting the same treatment. I'll add thin delegating methods and not rename the existing ones, because renaming would break current callers. Each alias forwards straight to the original, so caching and disposal stay in one place and the behaviour can't drift.

The only worry is dispose(). It must simply call disposeAll(), and no caller should end up triggering a second disposal path with separate bookkeeping. A test should check that createColor and getRgbColor return the same instance as getColor for the same components, that parseColor matches getColor(String), and that toColorString matches getColorName.